The registration step fragments no longer line up with the shared network-state and filter-dialog helpers they call. The named arguments these screens pass do not match the helpers' current parameter names, so the registration module does not build. Every country flow (Mx, Int, Es) needs its call sites brought back in line without changing how any screen behaves.

In RegisterMxStep1Fragment, the university dialog calls getFilterDialogData with named arguments noDataMessage and getUniFun. The email step calls handleNetworkState with onSuccess and onError. The helpers, probably in BaseRegisterFragment, now take errorText and trazaFun for the dialog, and render and error for the network state, so these names no longer resolve. Because the arguments are passed by name, I only rename them at each call. The lambda bodies stay exactly as they are, and so does the order of checks inside the when, where max attempts is checked first. I also update the comment that mentions getUniFun. I am not adding overloads or aliases that keep the old names, since that would leave two ways to call the same helper.

The same mismatch reaches other fragments. RegisterIntStep1Fragment needs showLoading in place of loading, vm.getCountries() in place of vm.countries, onSearchListener on FilterDialog, and setText on the text fields. RegisterEsStep2Fragment needs state in place of networkState. I still need to check the remaining registration fragments for any leftover old names. A test should confirm that a timeout still sends the same trace event path with the request JSON, and that a max-attempts success response still shows llFoto.